Sending an RSVP can leave the caller waiting forever: if the server request is cancelled or fails before it reports back, the awaiting code never resumes. The call should always finish, treating a cancelled or failed request as an unsuccessful RSVP.

Today sendRsvpToServer wraps a launched coroutine in suspendCoroutine. The continuation is resumed only at the end of that launched block, with response.wasSuccessful. If the job is cancelled, for example when its scope goes away, or an exception escapes the request, that final resume never runs. The caller then stays suspended with nothing to wake it. The doc comment only promises that the caller waits until the request finishes, which hides this gap.

I can hook invokeOnCompletion on the job returned by launch and resume with false when the completion cause is non-null. A try/catch inside the block would not cover a job cancelled before its body starts. Rewriting the call around async and await would be a larger change. The resume with the server's flag is the block's last statement, so a normal completion has already resumed and is left alone. I'll update the doc comment to say a cancelled or failed block returns false. A test should cancel or fail the request and check that the call returns false instead of hanging, and that a normal response still returns the server's flag.